Dimension values in our Compose UI code are built through `o1.h_2.p(...)`, an unclear helper name that hides the fact that these numbers are density-independent pixels. Padding and spacing calls should read plainly as Dp values, without changing any layout.

In this file, the price text's modifier chain pads by `o1.h_2.p(8)`. Other call sites route their dimensions the same way: paddings of 16, 32 and 8, a 200 height, and scrollbar spacings of 4 and 2. The name `o1.h_2` says nothing about its purpose, even though its result is passed straight into padding and size APIs. That makes these call sites hard to read. I'll call `Dp.p` from `androidx.compose.ui.unit` instead and add the import. Files that don't otherwise import from that package will use the fully qualified name.

This is a mechanical swap, not a behavior change. The argument stays 8, and the surrounding `pulsateAnimation`, `applyPropertiesInspectable` and composer bookkeeping stay untouched. I should still check that `Dp.p` takes a float and returns the same float value as the old helper. I also need to search the rest of the project for remaining `o1.h_2.p` uses so the helper is replaced everywhere, not just here. A screenshot or layout test should confirm that the price tag's padding is identical before and after.